The onboarding welcome screen gives someone who was invited by a colleague no place to enter the colleague's code. The intro already has the «Код от коллеги» wording, but it is not offered. A referral code entered there should be checked with the server and kept until the new account exists, then claimed for that account once the person signs in. While a code is being kept, the welcome should show it, and the inviter's name when there is one. A code the server does not recognise should produce the same wording the app already uses for a code that does not fit.

Today the onboarding intro ends with the start/resume button and offers nothing more. ReferralManager can already keep a pending referral (saveReferral), and a suspend task of kind 13 claims it once the user is signed in, so the remaining gap is on the entry side. The intro strings include `referral` for the field label and `referralSaved` for showing a kept code and its inviter. ChatViewModel accepts a ReferralManager but keeps it only as a constructor parameter. It exposes `userFlow` and not the manager, so a composable has no way to save through it. I'll make it a `val`.

I'll add a small composable entry point that OnboardingScreen calls right after the button. It resolves ChatViewModel from the local ViewModelStoreOwner and collects `userFlow`, which I read as the pending referral. If a referral is pending, it shows `referralSaved` with the code and the inviter, turning an empty inviter name into null, and it shows no field. Otherwise it shows a text field labelled `intro.referral`. I'm keeping the logic here and not adding a new onboarding event because the referral flow belongs to ReferralManager, and routing it through the onboarding state machine would tie two unrelated pieces together. The typed text and any refusal message live in remembered state.

On every change I clear the message and normalise the input with InviteCodes.normalizeInviteCode. The server is contacted only when the result matches INVITE_CODE_PATTERN, so partial input makes no network calls. A match launches `client.resolveReferral` on the remembered scope, wrapped in runCatching so a network failure counts as not valid and doesn't crash. A valid response is saved with source "onboarding", the inviter name (empty if absent) and the referred days. Anything else sets the message to the title of `buildInviteResult(ReferralSource.Invalid, null)`, so the wording matches what the app already shows elsewhere. One open question is a late response for older input landing after newer typing. I'll accept that for now, because a stale "Код не подошёл" is cleared by the next keystroke.

The test should run the whole journey: sign up and read the account's own invite code, sign out, type a well-formed but unknown code and see "Код не подошёл", then type the real code and see the field replaced by the kept code. After signing in as a new email, the backend should end up with exactly one row in referrals.